LineReader is hard to read in two spots. The CR check writes its index as `i + -1`, and the constructor's buffer-size argument is just named `i`. I want both to read plainly, so the code and the constructor signature say what they mean, with no change in behavior.

In the line-reading path, once a newline is found at index `i`, the code checks whether the byte before it is a carriage return (13). If it is, that byte is dropped from the line end. The guard `i == start` keeps the look-back from going before the line's start. The look-back is written `this.buf[i + -1]`. That equals `i - 1`, but it makes a reader stop and wonder if something odd is going on. I'll rewrite it as `i - 1` and leave the condition and the ternary as they are, so CRLF handling stays the same.

The constructor's second parameter `i` sets the size of `buf` and is checked with `i < 0`, whose message already says "capacity". Renaming it to `capacity` fits that message and the field's use. It's a rename only. The null checks, the charset check and the exceptions stay as they are, and since callers pass it by position, no other code needs changing. Existing tests should pass as they are. One test worth having is a CRLF-terminated line coming back without the CR.